The banner displayer for the report space depends on an unclear imported object `o` from an appcompat widget package for the loaded banner view and its ad unit id. It also reads VPN state through an accessor the app no longer uses consistently. It should read these from the ads code's own state so the banner shows and logs the right unit and reports revenue correctly.

Today the displayer gets its AdView from `o.a` and its unit id from `o.b`, through an import of `androidx.appcompat.widget.o`. The meaning of those names is unclear, and they have nothing to do with ads. The banner loading is being moved into a holder object in the `ads` package, `BannerAdHolder`, which keeps `bannerView` and `adUnitId` from the last load. The displayer has to read from the same place the loader writes to. Otherwise it shows a stale view or logs the wrong id. The callback's log lines need the same switch. The paid-event flag also moves from `SsbApp.bVpnState.current()` to `SsbApp.statusData.value`. The test keeps its meaning: status 2 and not a first run.

The null check on the view stays. When the click limit blocks a load or the config is off, `bannerView` may never be set, and then nothing is added. I keep the step that detaches the view from any old parent before adding it. A test should check two things. The displayer adds the holder's view and logs the holder's unit id. The paid listener gets a report flag that is true only when the status is 2 and it is not the first run.